The click and media listeners behind the exit screens and the billing video screen carry leftover statements that do nothing. They read static fields such as ExitAdsType2Activity.launchMode and BillingListActivityNew.CLASS_INIT into locals nobody uses. They run null checks with "this$0" labels on values that are already set. They also create an unused Unit value and cast null to Bundle for no reason. Please remove this dead code so the listeners are easier to read and so the unused launchMode statics can go. Behaviour must stay exactly the same.

In ExitButtonClickListener, each branch of the switch casts element to ExitAdsType2Activity and then reads ExitAdsType2Activity.launchMode into a local called mode that is never used. It then calls Intrinsics.checkNotNullParameter(host, "this$0"). After that comes the real work: the analytics and config path with the Custom Tabs launch in case 0, SplashDefaults.open in case 1, and dismissing host.dialog in the default case. Inside the RemoteConfigHolder lazy-init block, a Unit holder = Unit.INSTANCE is assigned and never read. The call ContextCompat.startActivity(host, tabIntent.intent, (Bundle) null) casts null for no clear reason. The cast is probably unneeded because the call resolves to a single overload. I still want to confirm that it compiles cleanly without the cast.

I want to drop the unused locals, the Unit assignment, and the Intrinsics checks. The "this$0" label is unclear and means nothing to anyone reading this file. The one thing the check could do is throw early if host were null. In case 1 and the default case, host is used right away anyway: it is passed to SplashDefaults.open or dereferenced for dialog. Case 0 deserves a closer look, because host may only be used further down. Element is probably set at construction from the activity, so removing the check should not change behaviour in practice. The Intrinsics import has to stay because other code here still uses it, though the Unit import goes.

Once no listener reads launchMode, the static field can be removed from ExitAdsType2Activity and from ExitAdsActivity. The same cleanup applies to ExitUrlClickListener, DismissFinishListener, VideoPreparedListener and VideoErrorListener, which read launchMode or BillingListActivityNew.CLASS_INIT, and all but ExitUrlClickListener run the same checks. Before removing CLASS_INIT I need to search the project for other readers. A test should pin down each click tag: tag 0 opens the game URL only when LaunchHelper.gameUrl is non-empty, tag 1 opens the splash screen, and any other tag dismisses the dialog, which then finishes the activity.